When a material's form fails to download from the item stuff detail screen, the progress dialog stays open and the user gets no message. A failed download should close the dialog and show a short "下载失败" toast, so the user isn't left stuck waiting.

Today ItemStuffDownloadListener reacts only to completion. Its onError body is empty, so when DownloadManager reports a failure the activity's progressDialog is never dismissed and the user gets no feedback. The class comment says so outright: progress, pause, connection and error events do nothing. The fix is to give onError the same shape the completion path probably has. I post a Runnable on activity.webContent so the UI work runs on the main thread, because the error callback probably arrives on a download thread. Inside it I cancel progressDialog and show "下载失败" through ToastUtils.showShortToast. I'm not rethrowing or logging the Throwable.

The class comment also has to change so it says completion and errors are handled. The test should start a download of a form URL that doesn't exist. It should then wait until the latest toast text is "下载失败" and assert that stuff.progressDialog is no longer showing.